The full-screen channel player dialog is built on an unclear base type. Its lifecycle hooks and accessors have single-letter names, and some hooks set an internal flag by hand instead of calling the parent implementation. That makes the player hard to read and risky to change, and helper classes have to go through extra wrapper accessors to reach the context or activity. I want the player to be an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and accessors. It should keep the same full-screen style, the same playback, PiP and receiver behaviour, and the same foreground/background handling.

Today `ChannelVideoDialog` extends `e51` and overrides methods called `B`, `C`, `E`, `F`, `G`, `K`, `L`, `M`, `N`, `O` and `f0`. Their roles are only clear from their bodies: `B` stores `hostCallbacks` from the context, `E` inflates `fragment_video_dialog`, and `f0` builds the dialog and attaches the key listener. State comes from equally unclear members. `z` holds the channel arguments, `C0` the dialog, and `m()`, `k()`, `q()`, `r()` and `U()` return context, activity, resources, strings and a required context. `w()` and the field `F` guard `isCurrentGeneration` and `startPlaybackService`. `C` writes `v0` and `w0` directly and logs through `fq1.H(2)`, and `G` calls `oq1.b`/`oq1.a` before reading `U`.

The fragile part is that `F`, `K`, `L` and `onConfigurationChanged` never call the parent. They just set `Y = true`, which probably stands in for the parent's "super was called" bookkeeping and skips whatever else the parent does. Every other collaborator also reaches the host through `getHostContext()`/`getHostActivity()` wrappers, which adds a layer for no gain.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename each hook to what it actually is. `B` becomes `onAttach`, `C` becomes `onCreate`, `E` becomes `onCreateView`, `F` becomes `onDestroy`, and `G` becomes `onDestroyView`. `K`, `L` and `M` become `onPause`, `onResume` and `onSaveInstanceState`, `N` and `O` become `onStart` and `onStop`, and `f0` becomes `onCreateDialog`. Each `Y = true` becomes a real `super` call. The style setup becomes `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`, which gives the same style 0 and theme as the direct field writes, and logs the same line. The unclear accessors map to `getContext()`, `getActivity()`, `getResources()`, `getString()`, `requireContext()`, `getArguments()` and `getDialog()`. The added/removing guard maps to `isAdded()` and `isRemoving()`, and the retain check maps to `getRetainInstance()`. I considered keeping the base and only adding readable wrappers, but that just adds a third naming layer over behaviour the library already exposes.

Ordering needs care. In `onDestroy` I keep the web view teardown and receiver unregistration before `super.onDestroy()`, so `requireContext()` still has a context. The activity unregister stays inside its try/catch in case `getActivity()` is null. `onPause` calls super first and then pauses the web view, and `onResume` calls super before re-registering the `STOP_VIDEO_SERVICE` receiver. `onDestroyView` still bumps the playback generation and marks the token inactive before `super.onDestroyView()`. That way `isCurrentGeneration` rejects late callbacks. `getContext().getApplicationContext()` in `onCreateView` is fine because the fragment is attached there.

Other code moves with this. `PlayerGestureListener`, `VideoServiceConnection`, `UrlLoadTask`, `WebClient` and `ChannelPlayerListener` switch from `getHostContext()`/`getHostActivity()` to `getContext()`/`getActivity()`. The wrappers can then probably go. Other users of the dialog still need a look: the code that creates and shows it, and the listeners that take `this`, such as `LoginLongClickListener`, `TouchListener` and `KeyListener2`. Any of them may touch the old single-letter members.

A test should drive the fragment through its full lifecycle and check four things:
- No super-not-called failure is raised, and the dialog uses `FullScreenDialogStyle`.
- Arguments like `CHANNEL_STREAM_URL` and `NEED_EXT` reach `playChannel`.
- The keep-screen-on flag and landscape request are set in `onStart` and cleared or reset in `onStop`.
- The stop receiver is registered on resume and unregistered on destroy, and `isCurrentGeneration` returns false once the view is destroyed.